The novice guide is driven through a different set of method names in each screen, such as isOpen, hasGuide and isGuiding for "is it running" and getState or getStep for "which step", plus various calls to move it along. Callers should all use one consistent vocabulary so guide logic can be read and changed safely.

In this packet handler, closeDialog checks guide.isOpen(), reads getState(), and for steps 43 and 45 calls guide.close(). The roster branch checks isOpen() plus getState() == 1270 and then calls the static NoviceGuide.logout(). Other screens reach the same checks through hasGuide, isGuiding, getStep, reset, refreshGuide and advance, and those screens are being moved over too. The root issue is one concept under many names. I'm switching this file to isActive() and getCurrentStep(). Step 43/45 handling becomes guide.reset() on the instance, and the static progression call becomes NoviceGuide.onGuideEvent(), which matches the roster and guide calls in HeroSummonPage.

The conditions stay exactly the same: the same step numbers, the same 1270 comparison, and the same switch shape without a break. Only the method names change. Before I trust this, I need to look at NoviceGuide itself to confirm that reset() and onGuideEvent() really do what close() and logout() did. The names alone don't prove that. A test should check that steps 43 and 45 reset the guide, that other steps leave it alone, and that the roster packet at step 1270 fires the guide event.